The fancy-book request on the match odds screen is subscribed by hand: it builds the main-thread observer wrapper itself and wraps the call in a try/catch that rethrows null pointer errors and wraps everything else as "subscribeActual failed". This is hard to read and copied across many screens. The request should use the ordinary RxJava Single chain instead, with the same threading and lifetime behaviour.

Right now the fragment takes apiService.getFancyBook(params), calls d(M7.f_2.b) to set the scheduler the request runs on, and then calls request.b(new D7.c_2(observer, mainThread)) itself inside a try/catch. A NullPointerException is rethrown unchanged, and any other Throwable goes through A8.f_2.f with "subscribeActual failed". That is what RxJava's Single.subscribe already does internally, so the block repeats library code that should live in the library. I will type the request as io.reactivex.rxjava3.core.Single, call subscribeOn(M7.f_2.b), then observeOn(mainThread).subscribe(observer). The CasinoBetObserver still goes into oddsObservable.disposables through disposables.a(observer), so the presenter still controls the request's lifetime.

This only works if getFancyBook returns something that has subscribeOn/observeOn and can be treated as a Single, and if v7.e_2 is accepted by observeOn. Both probably need a check. Other screens such as BelraToBetFragment, FraudReportFragment and the bonus coupon code use the same pattern and change the same way. A test should confirm that the observer receives the result on the main thread and that disposing the container cancels a request that is still running.